Local variables that hold layout modifiers in the composable content lambdas are still declared as UiModifier. The modifier helpers they are assigned from (padding, fillMaxWidth, materialize and similar) now work with the Modifier3 type across the UI code. That type no longer matches, so these lambdas need to use the same modifier type as the helpers and the rest of the project. This applies to ContentSwitchLambda and the other content lambdas. The build should compile again, with no change to layout, padding or node emission.

In ContentSwitchLambda, both composable bodies build a modifier and hold it in a local typed UiModifier. The first body uses AppHelpers.paddingAll over Background.fillMaxWidth. The second uses AppHelpers.paddingSymmetricWithDefaults with 0.0F and 48.0F. Each body then passes the modifier to Layout2.materialize and keeps the result in a second UiModifier local. That value, together with the key hash and the composition-local map, is later written onto the emitted layout node. The mismatch comes from the modifier type used by these helpers, which is probably Modifier3 now. Other lambdas such as PlayerMenuLambda, ResetAutomaticContent and PlaylistEditorContent are moving their locals to Modifier3 at the same time. Leaving UiModifier here would either fail to compile or need casts.

I will change only the declared types of the locals and leave the calls alone. The arguments stay the same: 40.0F padding, the symmetric padding values, the fill fraction 1.0F and the mask argument 1. The policies, the startReusableNode sequence and the shouldExecute check on dirty & 1 with (dirty & 0x11) != 16 also stay as they are. Adding a cast or a conversion wrapper would also make it compile, but it would keep two modifier types in use and add runtime work for no gain. Making the types match is the cleaner fix.

The other files with the same pattern need a look, because any remaining UiModifier local assigned from these helpers will break in the same way. I also still need to check whether UiModifier is referenced anywhere else, and whether its import can go. There is no behaviour change to test beyond compiling. A snapshot or layout test of both content-switch branches should confirm the same centred box and column output.